The slide writer is out of step with the reworked package relationships. When it looks for a slide's dependent-part relationship it still expects the old relationship type and hands over the relationship's target rather than the part it resolves to. It also reads the slide size through an accessor that has since moved. The result is that slide serialization no longer builds against the current API. Slides should again load shapes from a linked dependent part, and the text box template should be sized to the presentation's slide size as before.

In writeGroupShapes I ask the part's relationships for those of type RelationTypes.DEPENDENT_PART and get them back typed as Border2. If there is at least one, I build a RelatedPartReader from the first one's getTarget() and read it into the slide; any others are ignored. The relationship lookups elsewhere now go through PackagePart.Relationships. CommentsReader, for example, gets Relationship[] from getByType and resolves the linked part with getTargetPart(). So I switch the import and the array type to Relationship and pass getTargetPart() to RelatedPartReader. I still need to check that its constructor takes the resolved PackagePart rather than a name.

The behaviour stays the same. No relationship means no shapes are read, and only the first relationship counts. One edge case is new: CommentsReader guards against getTargetPart() returning null, so I need to check whether RelatedPartReader copes with a null part or whether a missing target should simply be skipped. CommentsReader also marks its relationship as processed. Whether the dependent part needs the same treatment probably depends on how unprocessed relationships are handled later, and that still needs a look.

The slide size in the slide-data setup comes from the Presentation. SlideBase now reads getSlideSize() on the document, where it used to read the frame. On Presentation, the object that provides getSizeF() is now reached through getSizeSource(), so I read the width and height from there for fillTextBoxTemplate. The ordering after collectShapeIds is unchanged.

Tests should cover three things. A slide with a dependent-part relationship should get its shapes read. A slide without one should get none. The text box template should take the width and height of the presentation's slide size.